Two cases on the home screens go wrong. First, if the places list asks the server for data and the user leaves the screen before the answer arrives, a refusal that comes back late (status false with a message such as "Try later") still tries to act on a screen that no longer exists. It should simply be ignored. Second, when a sport answer carries an empty list of other spots alongside a list of cities, the screen treats that as a spot. It should keep showing the cities, just as when no other spots come at all.

The places fragment handles server replies in onLoadedSuccess. For a refusal it probably surfaces the message through the hosting activity. Nothing there checks whether the activity is finishing or the fragment is still attached, so a reply that lands after the user has gone can touch a dead context. In HomeFragment.setData, the choice between showing the spot details and showing the llListView of cities probably hangs on whether otherSpot is present. An empty array from the server passes a plain null check, so the city list gets hidden even though there is nothing to show in its place.

For the late reply, I would rather guard at the point where the reply is handled than try to cancel the call on teardown. The guard catches every path into the handler, including a test calling onLoadedSuccess directly. It should check that the fragment is still added and its activity is not finishing, and drop the reply quietly if not. For the spots, I want "no spots" to mean null or empty in one place, so the empty case follows the same branch that already lists "- Agra". I should look at any other code that reads otherSpot for the same assumption.

The tests extend the existing home rules. After the list refreshes to three items, the test finishes the activity, lets the host run, and then feeds the refusal into onLoadedSuccess. It must not throw. It also calls setData with "otherSpot":[] and a single city, then checks that llListView is VISIBLE and that "- Agra" is among the shown texts.